BaseListAdapter holds whatever mutable list a caller passes in and changes it in place, so callers' own lists are altered behind their backs, and read-only lists such as listOf(...) cannot be passed at all. The adapter should take any list and leave the caller's list untouched.

Right now the constructor stores the caller's MutableList directly as the private items field, and setItems does the same. Any later change the adapter makes to items, such as appending in addItems or whatever else mutates it further down, also changes the caller's list, and the caller can change the adapter's data without any notify call. The MutableList parameter type also forces callers to build or cast a mutable list when they only have a read-only List.

I'll widen both the constructor parameter and setItems to List<T>? and take a defensive copy with toMutableList(), keeping null as null so the rule that a null list counts as empty still holds. Copying in the one place where the list enters is simpler than asking callers to copy. Call sites in other files and subclasses probably still compile, since a MutableList is a List, but they need a look. A test should check that changing the passed-in list afterwards leaves getItemCount unchanged, and that adding items does not touch the caller's list.